The advance-learning upgrade dialog relies on helpers with unclear single-letter names. Its view-binding lookup, its debounced confirm and cancel clicks, and its screen-width query are all unreadable at the call site, and the overridden click method is just `a`. I want these calls to go through the project's clearly named equivalents so the dialog reads on its own. It should behave exactly as it does now: a 200 ms debounce on both buttons, dismissal before the callbacks run, and a screen-wide, wrap-content, transparent window. The sibling activity's title click needs the same treatment.

Right now `onViewReady` gets its binding from `g_2.w(this, DialogDeepLearningBinding::bind)`. It wires `tvConfirm` and `tvCancel` with anonymous subclasses of `b_2(200L)` that override `a(v: View)`. Both call `dismissAllowingStateLoss()` first and then run their callback. The window setup reads the width from `C_2.b()`, sets wrap-content height, and applies a transparent background. Those names say nothing about what they do. I'm replacing them with `FragmentViewBindings.viewBinding`, `DebouncedClickListener` with its `onDebouncedClick(v: View)` hook, and `ScreenUtils.getScreenWidth()`.

Only the names change. Both buttons keep the explicit 200L interval, so debounce timing stays the same. The order of dismissing and then calling back stays as it is, and so does the comment about dismissal after state is saved. The `dialog?.window?.apply` guard still covers a null dialog. I'm assuming `C_2.b()` returned the full screen width, which the layout call implies. I still need to check that `ScreenUtils.getScreenWidth()` gives the same value and not the app-usable width, because that could differ in multi-window or with system bars.

The activity in the same package uses `f_2()` with a no-argument `a()` on `tvTitle`. I'm moving it to `DebouncedClickListener(200L)` as well, which means importing `View` for the new override signature. I need to look at what default interval `f_2` used. If it wasn't 200 ms, that click's timing changes quietly. A test should pin down these things: a second tap on either dialog button within 200 ms is ignored, confirm and cancel each fire their callback exactly once after dismissal, and the dialog window width equals the screen width.